The playlist manager service no longer matches the current Playlist API. It still uses the old names for the loader's save and load calls, its failure check, its modification time and its playlist accessor. It also uses the old names for the expander's metadata fields and its state checks. The result is that saving, loading with staleness checks, expanding from resources and cancelling in onDestroy all break against the current Playlist classes. The service should use the current API again, and each of these paths should behave as it did before.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The save path calls loader.write, then sets SAVED and broadcasts the filename. The load path records a timestamp before reading and calls loader.read. It skips the result if the loader is cancelled or hasError. Otherwise it computes the age from loader.lastModified. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. If not, it calls getPlaylist, sets FRESH and notifies AudioService. Expansion copies creator, info, annotation and location from the old playlist. onDestroy cancels the expander when isStarted or isExpanding. The Playlist classes now expose save, load, hasFailed, timestamp and readPlaylist on the loader. The expander now has author, description, imageUrl, isPending and isRunning. onDestroy already assigns FileState.CANCELLED, so this file is only part-way migrated.

I will rename the calls in place rather than add an adapter layer. The sibling PlaylistManager classes are moving to exactly these names, such as hasFailed, readPlaylist, build and isPending/isRunning, so a shim would just keep the stale vocabulary alive. The control flow stays as it is. The timestamp is still taken before load, the age is still timestamp minus the loader's timestamp, and the negative-age and positive-max conditions stay the same. Only FRESH loads reach AudioService. For the expander, the metadata copied over is now author, description and imageUrl, and the result is still produced with build(). I still need to look through the rest of the file for any other old accessors, and check that the other managers use the same Playlist fields.

Tests should cover four things. A successful save should broadcast SAVED with the filename. A load older than maxAgeMillisecs, or with a timestamp in the future, should yield STALE and return null. A fresh load should yield FRESH and notify AudioService. An expansion should keep the author, description and imageUrl of the source playlist. A pending or running expander should be cancelled when the service is destroyed.